The file-close task still types the logic's file handler as the separate FileHandler callback type. The platform wrapper now serves as the file handler, so this task is out of step with that and should use the wrapper type directly. Idle files must keep being closed as before.

FileCloseTask runs periodically. It walks the keys whose files have gone idle, removes each TimedId from welvorixLogic.timedIds, reads welvorixLogic.fileHandler into a local FileHandler, and takes timedId.touchId() as the file id. Related code is folding the separate native, crypter and executor roles into the single PlatformWrapper; AppUtils, for example, now notes that those objects are all that one wrapper. So welvorixLogic.fileHandler is probably now a PlatformWrapper, and the old local type and the app.callback.FileHandler import no longer fit.

The fix is to type the local as PlatformWrapper, which is already imported, and drop the unused import. I am not adding a cast or an adapter, because that would keep a separate interface alive for no gain. The null check on fileHandler stays. Its comment warns that a missing handler throws while the lock is held and stops further closing, so I leave that path untouched. I still need to check that PlatformWrapper offers the same close method the loop calls. A test should confirm that idle entries are still removed and closed by id.